The star speed in the wallpaper service is set by parsing the string "0.02" at runtime, and the same odd pattern appears in the clock fragments. I want it written as a plain float literal with the same value, so the code reads clearly and skips a needless parse and boxing.

In AnalogClockForService, starSpeed is set to Float.valueOf("0.02") in two places: once in onCreateEngine and again inside the engine setup, just before the stars are added. Each call parses a string into a boxed Float, which is then unboxed into the field. Nothing about the value is dynamic, so the parse only adds noise and a small runtime cost. The fix is to assign the literal 0.02f directly. Writing 0.02f gives the same float value that parsing "0.02" does, so star motion should not change.

I'll make the same replacement in the fragments that copy this setup: ClockThreeFragment, DigitalClockFragment, StarClockFragment and both StarField fragments. While I'm there, I'll drop the Integer.valueOf wrappers around default values passed to SettingsStore.get and rename the star flags to fadingOut and shrinking, whose meanings match what the code does. Where the fields are declared needs a look. There is nothing new to test beyond checking that stars still scale and fade as before.